Tapping a tab title in HsTabLayout does not switch the ViewPager to that tab's page. A tap on a title should select the page at that title's index, so users can move between pages by tapping tabs as well as by swiping.

Inside the anonymous navigator adapter, getTitleView hands `this` to TabClickListener.create along with the index. Here `this` is the adapter, not the HsTabLayout. The click is therefore tied to an object that has no access to viewPager, so nothing moves the pager. I will pass HsTabLayout.this instead and give the layout a package-private onTabClicked(position, view) that calls viewPager.setCurrentItem(position).

A lambda would also work. However, the related click handlers elsewhere use a factory-built listener that calls back into a method on the owning class, so I keep TabClickListener for consistency. I still need to check that its create accepts an HsTabLayout and calls onTabClicked with the index it captured. viewPager may be null when a tap arrives, so the method guards for that and ignores the tap.

Each title view keeps the index it was built for. A test should show that tapping title i sets the pager's current item to i, and that a tap with no pager set causes no crash.